Menu screens built on BaseScreen, such as the Productos search menu, do not work with the reworked choice group. It is not set up as the screen's root container, so focus and selection fail and picking an entry cannot reach the screen's command listener.

The BaseScreen constructor builds a ChoiceGroupItem and sets flags on it that no longer fit. It assigns true to choices.selectCommand, but ChoiceGroupItem now reads selectCommand as a Command when firing on its owner. It also sets interactive, which I probably need to replace with attached. The new FormItem container has a topLevel flag for a screen's root container. FormItem.focus gives the focused child its focus style only while the container is a root or is focused itself, so marking the choice group topLevel is what lets the menu show its selection.

In multiple mode, ChoiceGroupItem now falls back to BaseScreen.selectCommand instead of DISMISS_COMMAND. I am making that command Command.SCREEN instead of ITEM so it is dispatched as a screen command. Productos handles any non-BACK command where d == this. A test should check that pressing a digit or the select key on a Productos entry opens the matching T9SearchList.